The video grid in the watch screen needs its paging failures covered. When a next page fails, the error should take the loading footer's place under the rows already shown. After any failed load, pulling to refresh again should bring back a clean list with no error row left behind.

Right now the grid test in WatchTest pulls to refresh, checks for 22 items, and clears the server URL with SdkState.setServerUrl(null). It then pulls again and expects 2 items, with the norratiaErrorRetrievingFeed text in row 1. Two paths are not checked. The first is a failed next page while rows are still shown. The second is recovery afterwards. An error footer that is never cleared would leave 23 items after a good reload instead of 22, and the current test would not notice.

I keep the original URL before clearing it. Then I check that row 21, the footer slot, now holds the error text and that the count is still 22, so the error replaces the footer and is not added on top. After the failed first page I restore the URL, pull, and expect 22 again. The feed adapter's error and footer handling probably needs a look to make sure a new load drops the error row.